Every time the app starts, the database helper reads the whole bundled SQL script from assets, even though the script only matters the first time the database is created. That is wasted I/O and memory on every launch, and it makes the setup call declare an IOException that callers must handle. The script should be read only when the database actually has to be created.

Right now createDatabase reads loveliver.sql through a Scanner into the script field and then calls getWritableDatabase. onCreate, which splits that field on ";\s*\n" and runs each statement, only fires when the database file does not exist yet. So on every launch after the first, the asset read is pure overhead, and the field stays alive for the helper's lifetime for nothing. I'll move the reading into onCreate as a local variable, drop the field, and remove the throws IOException from createDatabase. The callers still need checking so that any now-pointless try/catch around createDatabase gets cleaned up.

onCreate overrides the framework method and cannot throw a checked IOException, so I'll wrap a read failure in android.database.SQLException, keeping the cause and naming DB_SCRIPT in the message. An exception thrown from onCreate should also abort the creation rather than leave a half-built database, though the framework behaviour is worth confirming. A test should check that a fresh install still creates the schema from the script, and that opening an existing database does not touch the asset.